The Koin definition files, including the friends view model factory, import ParametersHolder and Scope under the unclear aliases a_2 and d_2. That makes the factory signatures hard to read. They should use the real Koin type names so the definitions read plainly.

Right now friendsViewModelFactory is typed as d_2.(a_2) -> FriendsViewModel. d_2 and a_2 are just import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The body uses the holder to read ContactsArgs at index 0. It then resolves ContactsRepositoryFacade and the rest from the receiver scope. The behaviour is fine, but a reader has to go back to the import block to learn what the lambda's receiver and parameter are. The nearby comment talks about parameter 0 and the receiver scope, so the type should say the same thing.

The fix is to drop the aliases and import both types by their own names. The signature becomes Scope.(ParametersHolder) -> FriendsViewModel. The body stays the same, because elementAt and get work exactly as before. The same aliases appear in many sibling definition files in app.di and app.di2, so I'm applying the same rename there to keep the files consistent. The result should compile to identical function types. No behaviour test is needed, but the build should still pass and the module wiring that uses these vals probably deserves a quick check.